The SDK's public entry class no longer matches the helpers and services it depends on. The shared utility class, the preference store, the account, payment, share, event-tracking and HTTP client classes, and the app config model now expose different names. The entry class still calls the old ones, so the SDK does not build. Bring it in line so that login, logout, payment, sharing, tracking, config loading and session clearing work as before. The public static methods that game integrations call must keep their names and signatures.

The entry class is a large static facade. Many public methods reject a dead activity through the helper SdkUtils.isActivityInvalid from the yyds.util package. It then calls AccountLogin, PaymentManager2, ShareManager, EventTracker, ApiClient or PrefStore. That utility has been replaced by InfinitySdkUtil in sdk.util. The neighbouring ApiClient and TokenRefreshInterceptor already import it, and they now build on okhttp3 types instead of the yyds.http wrappers. AccountLogin has also moved to InfinitySdkUtil. So the facade is the piece still pointing at names that no longer exist.

Most of the work is a mapping onto the new helper. isActivityInvalid becomes isActivityGone. getAppVersion becomes getVersionName, and getDeviceId becomes getOrCreateDeviceId, the same call AccountLogin uses for the guest uniqDeviceId. isAppInstalled becomes isPackageInstalled. getBotimPackageName becomes getPackageForEnv. buildBotimAuthUrl and getRedirectUri become buildAuthUrl and buildGrantUri. getClientPackageName maps to getFirstDecodedValue. That name is unclear to me, and I want to confirm it really returns the client package name before relying on it in getClientVersionCode. The collaborator calls map the same way: loadAppConfig becomes fetchSessionInfo, guestLogin becomes loginAsGuest, botimAuthLogin becomes loginWithSocialAuthCode, authLogin becomes loginWithAuthCode, getUserInfo becomes fetchUserInfo, getAvailableAccessToken becomes ensureValidToken, and bindPushToken becomes migrateOldDevice. PaymentManager2.pay becomes launchPayment. The share calls become shareWithActivity and share. trackActiveRole becomes trackActivity, and trackEvent becomes trackEvent2. ApiClient.post becomes request; AccountLogin uses requestWithAdId for guest auth, but the order query has no ad-id need. The config model's getSupport, getStatus and getMinVersionCode become getAppLimit, getAndroidLogin and getMinBotImVersion, with the same null checks and the same != 0 and >= comparisons.

The part that needs care is session clearing. Today logout and the 921, 922 and 924 order-query branches call setUserInfo("") and setUserId(-1L). In the new PrefStore the user id is a string, so it is cleared with setUserId(""), and I pair it with setExpireTime(-1L). TokenRefreshInterceptor treats any stored expiry of zero or less as expired, so a cleared session forces a refresh rather than reusing a stale token. Access and refresh tokens and the login type are still reset as before. The inviter is now written through setInviterId, both when a dynamic link supplies one and when it is blanked after a successful Botim or client auth login.

I am keeping this a straight rename and not reshaping the facade. The code clearly wants a shared "clear session" helper, since the same five PrefStore calls repeat four times. But folding them now would mix a behaviour-neutral alignment with a refactor, and make it harder to check that each branch clears exactly the same fields. The public method names and the TGResults codes returned on each path stay as they are, so game code is untouched.

Other callers of SdkUtils, the old PrefStore setters or the old AccountLogin names elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to confirm that nothing still reads the old user-info preference after it stops being written.

For tests, I want these pinned down:
- After logout, or an order query returning 921, 922 or 924, the stored expiry is non-positive, the user id is empty, and UNAUTHORIZE is reported.
- checkForceUpdate returns 2 when the installed version code is below getLastBuild and force update is on.
- The Botim path launches client auth only when getAppLimit() is present, getAndroidLogin() is non-zero and the client version meets getMinBotImVersion.
- A dead activity still yields PARAMETER_ERROR from most guarded entry points, and UNKNOWN from start.